The ad-server test confirms that the home screen fetches and stores server ads and sets the status flag. It does not check that the home screen's own fetch, the one it starts on launch, then opens the demo page telling users the app has moved. That handoff is the user-visible result, so it needs a test to catch regressions.

Right now `fetch()` builds a `MainActivity` in a local variable, calls `fetchServerAds` and waits for the listener. The test then asserts on the request path, the stored ad data containing `"appName":"A"`, and the `isStatusChanged` preference. Nothing looks at what the activity does next. The comment I want to add says the screen's own fetch at start hands over to the demo page. To check that, I have to reach the same activity after `fetch()` returns, so I am moving `home` into a field.

The handoff is asynchronous. It runs when the network response arrives and posts to the main looper, so a single `getNextStartedActivity` call may come back empty. I'll poll up to 100 times. Each pass idles the main looper, sleeps 50 ms, and records the started intent's component class if it has one. The loop stops early once that class is `DemoActivity`. It then has to equal `DemoActivity`'s name, which also fails the test if some other activity is started instead. A companion test covers the reverse direction: clicking continue on the demo page returns to `MainActivity` with `comeFromDemo` set.